Several local names in the test drills code say something other than what they hold, and that makes the quiz-building and grading logic hard to follow. A value called `passes` is a run result that may well have failed. A value called `broken` in grading is the unchanged target code, while elsewhere in the same class `broken` means the mutated source. `near` holds the text of the file `like`, and `counted` is the quiz's answer key. Readers should be able to trust each name. Nothing the app does, and no message it shows, should change.

The drill that asks which test fails first runs the asked tests on the unchanged code and refuses if they do not pass. The result is stored as `passes`, so the guard reads `!passes.passed`, a near double negative that hides the point: this is the baseline run. I'll call it `baseline`. In the same function the list of correct option ids is called `counted`, though it is simply the key handed to the quiz as `key = counted`. Naming it `key` makes that argument read `key = key`. That is legal with Kotlin named arguments and says plainly that the local is the answer key.

The write-a-test drill reads the file `like` from disk into `near`, passes it to `TestFileNames.plan`, and keeps the result of running `like` in `nearRun`. Nothing here is "near" anything. The values are the text of `like` and the run of `like`, so `likeText` and `likeRun` tie them to the parameter they come from. The refusal messages already use `$like`, so the new names match the wording the user sees.

Grading is the most misleading part. The nullable `c` is unwrapped into a local named `broken`, and then `broken.broken(mutation)` is called. The first `broken` is the untouched candidate and the second produces the mutation, while in the first drill `val broken` is the mutated source itself. Calling the unwrapped value `target` removes that clash. I'm only renaming: the early returns, the "changed since the quiz was made: take a new quiz." message built from `target.file.path`, and the `run` call that swaps in both the learner's file and `brokenSource` keep their shape. I'm not adding helpers or restructuring the functions, because the logic is right and only the names mislead.

Every renamed value is local, so callers and other parts of the class are unaffected. I still need to check that none of the new names shadows a property or parameter of `TestDrills` in the scopes I touch, and that no later use of an old name is left behind. The compiler will catch the second. Since behaviour must not change, no new test is needed. The existing tests for both drills and for grading should pass unchanged, including those that check the exact refusal and stale-quiz messages, because they pin down that the strings are the same.